Click handling is written as separate inline lambdas in each adapter and in the subscribe-to-program screen's date-of-birth field. Each copy is kept up by hand. I want all of them to go through one shared click handler so their behaviour stays consistent and is easier to maintain.

Right now `layoutDateOfBirth.root` gets an inline lambda. It shows `dateOfBirthPicker` on `childFragmentManager` under the picker's own tag, but only when `isAdded` is false, so a quick second tap does not add the dialog twice. The adapters do the same kind of thing with their own lambdas. Some are one-line callbacks. `LabsAdapter` also clears and sets selection, and `ServiceAdapter` reads the adapter position at click time. I am moving all of these onto the shared listener in `app.navigation2`.

For this screen I pass both the picker and `this@SubscribeToProgramFragment`, because showing the dialog needs the fragment's `childFragmentManager`. The shared listener still needs a look to confirm it keeps the `isAdded` guard and uses the same tag. A test should check that two fast taps add exactly one picker, and that each tap opens the date-of-birth picker.